Every POST request we build through EasyHttp needs an explicit cast to EasyHttpPost after url() and params(). This makes calls such as the auto-update check hard to read and easy to break. Chained builder calls should keep their POST type so callers can write them plainly.

Today the auto-update check calls EasyHttp.post(activity).url("/api/common/autoUpdate"), casts the result to EasyHttpPost, calls params(params), and casts again before observeToEasyObject(AppInfo.class). The casts are there because url() and params() probably return the base builder type instead of the concrete post request. Every caller pays for this, including the area, audio, push, score and notification requests. One GameHttpClient comment even says the cast is needed because url() is typed as the base builder. If that comment stays as it is, it is probably wrong afterwards and needs a look. The fix belongs in the builder: its fluent methods should return the caller's own subtype, probably through a self-typed generic parameter. I prefer that to overriding each method covariantly in EasyHttpPost, which would have to be repeated for every setter, such as cacheTime, sign and encrypt.

At this call site, only the casts go away. The URL, the params map (verCode and channel still pass through string concatenation) and the AppInfo subscription stay exactly the same. The main check is that every chain compiles without casts. A test should also confirm the request still posts to the same path with the same params and still parses an AppInfo response.